The teardown method on PipeMediator is called `release2()`, an odd name that hints at a second or temporary variant and does not match usual lifecycle naming. Callers should tear down the shared mediator with a plain `release()` call, and the docs should say so.

PipeMediator keeps a single shared instance that `instance()` creates lazily. The teardown method, `release2()`, releases the GL context holder after the renderer, joiner and view that use it, releases the engine last, and clears the instance so the next `instance()` builds a fresh mediator. The "2" suffix carries no meaning anyone can point to, and the class comment on the static field repeats it. Renaming to `release()` gives the lifecycle a conventional name. I rename rather than add a `release()` wrapper that delegates to `release2()`, because keeping both names would leave the ambiguity in place.

The method body stays as it is. Only its name and the class comment that refers to it change. Every caller of `release2()` elsewhere in the project has to be updated in the same change or the build breaks. I should also check whether `PipeMediator` or its `PreviewRenderer.StateProvider` interface already declares a `release()` that this would clash with or override. No behaviour test is needed beyond compiling and confirming that the next `instance()` after `release()` returns a new mediator.